The new time field composable depends on SofiaTimeState's text, hour and minute holders. The constructor builds them through Kotlin's hidden default-argument helper instead of the public Compose API. I want them created through the documented calls, with behaviour unchanged, so the class stays reliable as Compose runtime versions change.

Right now the SofiaTimeState constructor creates timeText, hour and minute with mutableStateOf$default, passing the mask and trailing null that Kotlin's synthetic defaults bridge expects. That helper is a compiler artifact, not part of the runtime's intended surface, so it is a fragile thing for this class to depend on. I'll call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() myself. That is the policy the default resolves to, so observable behaviour should not change: writing an equal value still does not invalidate readers.

I won't switch to neverEqualPolicy or referential equality, even though the policy is now spelled out. The SofiaTime field reads state.timeText, state.hour and state.minute, and extra recompositions there would be pointless. Nothing else in the constructor needs to change. A test should check that the holders start at "", 0 and 0, and that setTime updates timeText and fires onTimeChanged. It should also check that writing the same hour or minute again does not trigger a recomposition.